The PhoneCall and SendEmail click actions on rich text items cannot be created with a value by callers outside the class. Their only constructor is protected and the property setters are private. Any instance that does exist with a null value crashes when hashed, for example when it is put in a set or used as a map key. Callers should be able to build these actions directly from a phone number or an email address, and hashing should never throw.

Right now PhoneCall and SendEmail each have a single protected no-arg constructor and a property with a private setter. That leaves phoneNumber and emailAddress null unless something inside the class sets them, so ordinary callers have no clean way to make a populated action. On top of that, hashCode uses a non-null assertion, so hashing an instance whose value is still null throws. Yet equals compares the nullable fields and would call two such instances equal.

I'll add a public secondary constructor to each class that takes a non-null String, delegates to the protected no-arg constructor, and assigns the field. The protected constructor and private setter stay as they are, which keeps whatever relies on the no-arg path working, and the class doc comment should now say it is the no-arg constructor that is protected. I prefer this to making the primary constructor public with a nullable parameter, because callers can't pass null by accident. hashCode becomes null-safe and returns 0 for null, which stays consistent with equals. Tests should check that two instances built from the same number or address are equal with equal hashes. They should also check that toString includes the value and that hashing a no-arg instance does not throw.